When a video attached to a post draft fails to process because of an I/O error, the user gets no message. The failure should instead show the "video processing failed, you can keep trying" snackbar, but only while that draft is still the one being edited. Cancellation must stay silent, and other exceptions should still propagate.

Right now launchVideoJob in VideoPostProcessor starts a lazy job whose body just calls processVideoStatus(draftSnapshot, video). The job is stored in activeJobs under the draft id before it is started. Nothing catches an IOException, so a network or file failure ends the job with no feedback to the user. I want the body to catch IOException, rethrow CancellationException, and then call snackbarSink with the localized failure text. That call should happen only if isCurrentDraft(draft) still holds, so a draft the user has already left stays quiet. Any other exception should still propagate.

The coroutine bodies here already go through SuspendableTask, selected by a kind number. The video kind, 29, falls into the else branch, so I am writing the handling there and launching with SuspendableTask(this, draftSnapshot, video, null, 29) as the block. I am not wrapping the call in a try/catch inside the lambda. Since that branch reads snackbarSink from the processor, the field has to be exposed with @JvmField. The lazy start and the storing in activeJobs stay as they are.

A test should pin down four things. An IOException on the current draft produces exactly one snackbar. An IOException after switching drafts produces none. Cancellation produces none. A non-IO exception is not swallowed.